When the push token refreshes, the app clears the stored user data but the user still shows as signed in, because the login session itself is left in place. A token refresh should sign the user out the same way Log out does: afterwards the app should report the user as not logged in, and the saved user name should be empty. The push registration should then carry on as it does today.

Right now FRInstanceIDListenerService.resetData calls AnalyticsUtils.clearUserData, resets the cart, clears the notification count and then starts the registration. It never touches the session, so AnalyticsUtils.isLoggedIn probably still returns true after a refresh. The user ends up half signed out, with no user data but still treated as logged in. Log out clears both the stored session and the UserSession singleton. I could try to make clearUserData also drop the session, but other callers probably rely on it doing only what its name says. So in resetData I call AnalyticsUtils.clearSession and UserSession.getInstance(...).clearSession() next to the existing clear, mirroring Log out, and I update the comment to match. Before I settle on it I still need to check that Log out really uses exactly those two calls.

The push registration test has to pin this down. Before triggering onTokenRefresh it signs in the demo user with signInDemoUser and saves the name "Demo User" through AnalyticsUtils.saveUserName. Right after the refresh it asserts that isLoggedIn is false and that getSavedName returns an empty string, which is what a plain sign-out should leave behind. The rest of the test stays as it is: the next started service must still be RegistrationIntentService, and handling it still has to store "gcmToken" and broadcast "registrationComplete". That shows clearing the session does not break registration. The class comment gets reworded to describe the sign-out as well.